When an ad request carries extras, the banner page's data object comes out malformed: the first extra is glued onto the preceding 'testad':false entry with no separator. Extras should join the page data as proper entries, and a request with empty extras should still produce a clean object.

In AdView, the page data object is built in a StringBuilder, and the extras from adRequest.getExtras() are then written by a loop over its entrySet. Nothing separates the built-in entries from the first extra, so the literal ends up invalid and the page script probably fails to parse. The fix I want is a single comma appended before the loop, inside the existing null check, rather than a comma inside each loop iteration. That keeps the separator in one place, and the null path stays as it is today.

The case that needs care is an extras map that is present but empty. Then the new comma is written and no entry follows it. I still need to check how the rest of the builder handles its end, and whether it trims a trailing separator. That decides whether the output ends in "'testad':false};" or in a stray comma.

The test in QqBannerTest should pin down both cases. It sets the private extras field through reflection and calls loadAd. It then checks the last loadDataWithBaseURL data for "'testad':false,'k':'v'};" with one entry, and for "'testad':false};" with an empty map.